The Bluetooth device class and the metrics handler have changed how they expose things. A device's connection state is now read as a property rather than called as a method. Trace attributes are now attached through a different metrics call. The live-mode view model still uses the old forms, so it no longer builds against them. It needs to be brought in line so live mode keeps working as it does today. That covers the locate request on resume, the debug request on pause, Loading while a disconnected tracker is stationary, and the connection attributes on the first-location trace.

LiveModeViewModel reads the BLE link state in four places, each by calling `isConnected()` on the device from `jioBluetoothManager.getConnectedDevice(deviceId)`. On resume it sends a locate request only when the link is up. In `onPaused` it sends a debug request under the same condition. In both location-handling paths it forces `ViewState.Loading()` when `bleDevice?.isConnected() == false` and the update state is `Stationary`. The device type now exposes `isConnected` as a property, and the other callers are moving to it: the watcher-state worker, the Wi-Fi selection filter and the Wi-Fi fence checks. So this file has to follow. I'm only changing the call form, not any condition.

The null-safe comparison matters and must survive unchanged. With `bleDevice` null, `bleDevice?.isConnected == false` still evaluates to false, which is the behaviour the existing comment describes. I'm deliberately not rewriting it as `!bleDevice.isConnected` or using an elvis default. Either would flip the outcome for a tracker with no known BLE device and push the screen into Loading.

When the first-location trace starts, two boolean attributes are attached: `ble_connected` from `isBleConnected`, and `mqtt_connected` from `lastLocation?.extraDeviceInfo?.mqttConnected ?: false`. The metrics handler's attribute method has changed. These calls now go through `putAttribute2`, probably the variant that accepts these boolean values; I should check its signature before relying on it. The trace id is still dereferenced with `!!` right after `startTrace`, which is unchanged.

Tests should pin down the edge cases. A stationary update with no BLE device must not set Loading. A stationary update with a disconnected device must. A connected device must get a locate request on resume and a debug request on pause, and a disconnected one must get neither. The first-location trace must carry both attributes with the expected boolean values, including `false` when there is no last location.